The feedback screen launches the picture selector and matches its result using a bare request code of 188, written out in two separate places. Readers can't tell what the number means, and the two copies can drift apart. The request code should be named after the picture selector's own choose-request code, so that the launch and the result handling clearly match.

In FeedBackActivity, once the permission is granted, getPictureSelector() is called with selectionMedia(feedbackImageAdapter.data) and then forResult(188). Later, onActivityResult checks for RESULT_OK, branches on requestCode 188, reads the list with PictureSelector.obtainMultipleResult and hands it to feedbackImageAdapter.setImages. The number only works because both places repeat the same literal. This matches the cleanup happening in the other activities, where orientation and visibility literals are becoming VERTICAL, VISIBLE and INVISIBLE, and a preference key is becoming IS_SECOND_START.

The picture selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than add a private constant in the activity, since it ties the code to the library's own naming. I'll import com.luck.picture.lib.config.PictureConfig and use it both in the forResult call and as the when branch in onActivityResult, so the two sites can't diverge. I'm assuming CHOOSE_REQUEST is 188, which is probably the case, but I should confirm it so behaviour stays identical. I also need to check that no other request code in this activity collides with it. A test should verify that a RESULT_OK result with the choose request code still fills feedbackImageAdapter.